Fragments across the library screens reach the shared launching, argument-reading and permission helpers through many near-duplicate names. Screens are opened with startFragment, startFragmentForResult, launchWithResult or launchFragmentWithTitle. Arguments are read with requireBundle, getArgs, fromFragment or args. Bundle keys come from a mix of functions and upper-case constants. This makes the screens hard to read and easy to get wrong. The publisher list, and the other fragments, should each use one consistent way to open a screen, read arguments and keys, and check permissions. Every screen must behave exactly as it does today.

In this fragment, the edit context-menu item opens PublisherEditFragment through startFragmentForResult with request code 96 and the edit title. The add button opens the same editor with 94 and newPublisherTitle. A list-item click opens PublisherDetailFragment3 through startFragment with 0. In onCreate, the bundle comes from LibraryArgs.requireBundle, and mode is read with the key from launcher.modeKey(). The add button is shown or hidden by LibrarySession.checkPermission for publisher_create. The context menu uses the same call for publisher_edit to decide whether edit is offered. Sibling fragments do the same things under other names, such as getArgs, fromFragment, pageKey(), getIntentRequestCodeKey() and FRAGMENT_TITLE_RES_ID_KEY. The cause is accumulated aliases, not a behaviour bug.

I'm moving every call site onto a single launch on the launcher, a single argument accessor on LibraryArgs' companion, and plain key properties on CommonActivity such as modeKey. I'm also reaching LibrarySession's checks through its Companion. I could pick one of the existing aliases and keep the rest delegating, but that keeps the confusion, so I'm converging on one name per operation. The risky edge is overload resolution for launch. The edit and add calls pass six arguments: request code, title id and flag. The detail call passes five, with 0 as the fourth. In SearchBookListFragment, a five-argument launch carries a title id in that position. I need to confirm what the five-argument overload does with that int so the detail screen still opens the same way as startFragment did.

The key properties must keep the same string values as the old functions, or bundles written by callers will read mode as 0. Probably the remaining fragments need the same rename. A test should check that mode is read, that results come back under 94 and 96, and that the add button's visibility still follows publisher_create.